Our date and text-formatting code leans on an oddly named helper inside a third-party timepicker package (`com.google.android.material.timepicker.a_2`) for parameter null checks and capitalizing display text. That coupling is unclear and fragile. These checks should live in the app's own code, with readable names.

Right now `ChronoDateTime.toEpochSecond` checks its `offset` argument with `com.google.android.material.timepicker.a_2.a0(offset, "offset")`. Some unrelated files do the same: `AbstractChronology.from`, and the instant, zone and formatter checks in `DateUtils`. The review and advert mappers use that class's `m` to capitalize text. The name says nothing about what the call does. It also ties date arithmetic to a UI widget package. I'm not rewriting each call site inline with `Objects.requireNonNull`, because I also need a capitalize helper. One small app-owned class, with named `requireNonNull` and `capitalize`, serves both uses.

The new null check throws NullPointerException with "offset must not be null". I should confirm that any existing tests or callers asserting on the old message or exception type still pass. The epoch math itself stays unchanged. A test should check that a null offset throws, with the parameter name in the message. It should also pin the result: epoch day 1 at 00:00:10 with offset +3600 gives 82810. For `capitalize`, it should cover the empty string and text whose first character is not lowercase.